The contacts adapter is hard to read because, in its count, item lookup, view building and view-type methods, the local variable holding an entire section's list of contacts is named `item`. That name clashes with `getItem` and makes expressions like `item.get(orgPosition - 1)` and `item.size() + 1` look like they act on a single contact. Anyone tracing how list positions map to section headers and contacts has to stop and work out what is meant. The names should say clearly that this is a section's list. The adapter's behaviour must not change in any way.

Each of the four position-walking methods in ContactsDataAdapter has the same loop: `getCount`, `getItem`, `getView` and `getItemViewType`. For each section index `i`, the loop picks that section's list from `mSectionItemList`. When `mLocale` is "한국어", it keys on `HangulUtils.INITIAL_HANGUL_SECTION[i]`, and the last index uses "기타". Otherwise it keys on `EnglishUtils.INITIAL_ENGLISH_SECTION[i]`, with "#" for the last index. The result goes into a local of type `ArrayList<ContactsData>` named `item`. That local is a list of contacts, not a contact, and the singular name is what makes these methods hard to follow.

The confusion is sharpest where the list is indexed. In `getItem`, a non-empty section treats offset 0 as its header and returns null, and returns `item.get(orgPosition - 1)` for offsets 1 through size. Otherwise it subtracts `item.size() + 1` and moves on to the next section. `getView` uses the same walk, but returns `mHeaders.getView(i, convertView, parent)` for offset 0 and builds a contact view from the list otherwise. `getItemViewType` returns `TYPE_SECTION_HEADER` at offset 0 and 1 for a contact. `getCount` adds `size + 1` for every non-empty section. With the local called `item`, the line that fetches one element reads like fetching part of an element, and that is exactly the arithmetic a reader needs to check.

I am renaming the local to `items` in all four methods. The duplicated lookup block invites a bigger refactor, such as a shared helper that resolves the section list for an index. That would change control flow in four places at once, and I want this pass to carry no behavioural risk, so extracting the lookup can come later as its own step. A plain rename keeps every comparison exactly as it is: the `orgPosition <= size` test, the `orgPosition == 0` header check, and the `size + 1` step. I am also leaving the explanatory comments in `getItem` and `getView` untouched, because they already talk about sections and contacts, not "items", and stay accurate.

The rename has to be complete within each method. One leftover `item` would not compile, since no variable by that name would remain in scope. I also need to check that none of these methods already has an `items` in scope that the new name could shadow or collide with. In `getView` the other locals are `data`, `contactView` and `view`, so that looks fine, and the compiler will catch anything I miss. The header and locale branches, and the "기타" and "#" fallbacks, are not touched.

Other cleanup in the project lands at the same time. For example, the favorites adapter drops its phone-number normalising code and `PhoneNumberUtils` import and now imports `com.zentetro.utils.ContactHelper`. That work is independent of this rename, and nothing in this adapter depends on it.

Since nothing should change in behaviour, a test should fix the position mapping so any later refactor of the lookup can be checked against it. Take the layout the comments describe: section A with two contacts, an empty section B, then C with contacts. `getCount` should count one header plus the contacts for each non-empty section only. `getItem(0)` and `getItem(3)` should return null for the headers of A and C. `getItem(4)` should return C's first contact. `getItemViewType` should return `TYPE_SECTION_HEADER` at those header positions and 1 at contact positions. Running the test once with the Korean locale and once with another locale would also cover both key tables and the last-index fallback.